The JSON helpers have numbered names, such as JsonUtils.toJson2, JsonUtils.fromJson3 and SayHiUtils.fromJson2, with no unnumbered counterparts. The suffixes suggest variants that don't exist and confuse callers. Give them plain names and keep serialization behaviour unchanged everywhere they are used.

In UserSession, saving the user serializes currentUser through JsonUtils.toJson2 into KEY_USER_BEAN, and loading reads that string back through JsonUtils.fromJson3 into UserInfo. Both helpers just build a fresh Gson and call toJson or fromJson, so the "2" and "3" mean nothing. That makes the names misleading. I'm renaming them to toJson and fromJson instead of adding plain-named wrappers, because leaving two names for one behaviour would keep the confusion alive. Since the bodies stay the same, data already stored under KEY_USER_BEAN still reads back the same way.

The rename reaches every caller, in both Java and Kotlin: GiftPanel, GiftBoxData, SeduceManager and ConversationCherryActivity. SayHiUtils.fromJson2 gets the same treatment, and its clzz parameter becomes clazz, including the name passed to its null check. SayHiResponse.parse has to follow. Other files probably call the old names too, so I still need a project-wide search. A round-trip test should check that a UserInfo saved and then reloaded through UserSession keeps its fields, sex included.